In the date selector composables, the local that holds the result of `composerImpl.m()` is declared with an unclear type name, `lp6`, instead of the Compose runtime's `CompositionLocalMap`. This happens in all three layout blocks in `DateSelectorKt`. Readers cannot see what the value is without chasing the type. I want these locals to carry the real `CompositionLocalMap` type, matching how the other screens are being cleaned up, so the layout-emission code reads clearly. Behaviour must stay the same.

Today each of the three layout blocks in `DateSelectorKt` does the same steps in order. It computes a measure policy and takes a compound key hash from `composerImpl.T`. It reads the current composition local map with `composerImpl.m()`, then materializes the modifier with `gud.v`. The map is stored as `localMap` twice and as `boxLocalMap` once, all typed `lp6`. That name says nothing, while this value is the composition local map later set on the emitted node. I retype these three locals as `androidx.compose.runtime.CompositionLocalMap` and add that import at the top of the file. I am not wrapping or converting the value. Other files use the same pattern with types like `CompositionRef`, `LocalMap` and `CompositionLocals`, and they get the same retyping, so this keeps things consistent.

The main risk is the compiler. The declared return type of `m()` must be assignable to `CompositionLocalMap`. Wherever `localMap` or `boxLocalMap` is later passed, that parameter must accept it too, probably a setter on the node. I need to check this before I build. If `lp6` turns out not to be that interface, the retyping breaks compilation and I would have to fix the return type of `m()` instead. I leave the other unclear names, like `aj7`, `cl5` and `dr1`, as they are. There is no behaviour change to test. A successful compile, plus the date selector rendering and responding to clicks as before, is enough.